DialogTextField exposes several alias methods that each just forward to another method: setInputText, setHint, setReadOnly, setDigitsOnly, setTextListener and setInputListener. This leaves two names for one action and callers use them inconsistently. The class should offer one name per operation, and every caller should use that name, so the API is easier to read and maintain.

Right now each alias in DialogTextField is a one-line forward. setInputText calls updateText. setHint calls setHintText. setReadOnly calls setDisabled. setDigitsOnly calls setNumeric. setTextListener and setInputListener both call setListener. None of them adds any behaviour, so deleting them changes nothing at runtime as long as every caller switches to the canonical method. I keep updateText, setHintText (the override that sets the message text), setDisabled, setNumeric and setListener because those hold the real logic or state. I won't add deprecation shims, since the point is to end up with a single name.

The callers I know of need updating. ChatWindow uses setInputListener and setInputText. HeroEditDialog uses setTextListener. SwitchUserDialog uses setDigitsOnly. AddBuffDialog, ChangePositionDialog and PbTextFieldTest use setReadOnly. Other callers probably exist as well, so the build will flag anything left. The existing test that disables the field and checks that typing leaves the text empty should keep passing with setDisabled, which confirms the behaviour hasn't changed.